When someone taps the likes description on a story that has been refreshed by a StoryUpdated event, the likers screen opens for the story the binder was first built with, not the current one. It should open the likers for the currently resolved story's feedback target, so users see the right people.

The click listener in LikesBinder builds the likers intent from `story`, which resolves to the constructor's captured story rather than the binder's field. The existing comment says so explicitly: it keeps the original story's feedback target after a StoryUpdated event. If the field is reassigned when the story updates, the listener goes stale and `buildLikersIntent` gets an outdated target id. The fix is to read the field through the qualified reference `LikesDescriptionPartDefinition$LikesBinder.this.story`, so the lookup happens at click time. I also update the comment so it matches the new behavior.

The alternative, recreating the listener on every update, is heavier and depends on how binding is wired. The lookup change is local. The title extra and the `startActivity` call stay as they are. A test should bind a story, deliver a StoryUpdated carrying a different feedback target, click, and check that the intent uses the new target id. I should probably also check whether the field can be null at click time.